The splash screen needs coverage for the case where the device's fused location provider fails when asked for the last known fix. Today the tests only let the fake Play services return a fix or none. If the lookup errors out, for example because location is unavailable, a logged-in user who has granted location permission should still reach the home screen rather than get stuck on the splash. A regression test should hold that in place.

The test shadow for LocationServices builds a proxy FusedLocationProviderClient. Its getLastLocation always answers with Tasks.forResult(last), and any other method throws UnsupportedOperationException. So a test can set a fix or a null, but it cannot make the task fail. The path where the last-location task completes with an exception is therefore never exercised, even though a real device can hit it.

I'll add a settable failure next to last on the shadow's companion. When it is non-null, getLastLocation returns Tasks.forException with it, and otherwise it returns the result as before. Keeping it in the same shadow means tests don't need a second stub, and other tests don't change as long as failure stays null. Because it is static state, the new test has to reset it in a finally block so a failing assertion can't leak it into later tests. Fine and coarse location permissions are granted and the GPS provider is enabled, so SplashActivity probably goes as far as asking for the last location and doesn't stop at a permission or provider check.

The test logs in, sets the failure to an IllegalStateException, builds and sets up SplashActivity, and asserts that the next activity started is HomeActivity. If SplashActivity doesn't already handle a failed task, for example by only listening for success, this test will catch that. That handling still needs a look.